The generated Apollo query classes still build their response parsing from inline lambdas such as `ResponseFieldMapper { Data.invoke(it) }` and `readObject(...) { X.invoke(it) }`. Each call creates a new throwaway closure, and the parsing logic is scattered through companion objects. Parsing should go through named, reusable mapper and reader types across the queries, including `Android_salePage_extraQuery`, without changing the parsed results.

In `Android_salePage_extraQuery`, `responseFieldMapper()` currently returns a lambda that forwards to `Data.invoke`. `SalePage.invoke` reads `mainInfo`, `subInfo` and `hotList` through `readObject` with lambdas that call each nested type's `invoke`. Sibling queries are being moved to dedicated mapper and reader types. For this file I switch the top-level mapper to `Android_salePage_extraQueryDataMapper()` and the `mainInfo` read to `Android_salePage_extraQueryMainInfoMapper()::map`. `subInfo`, `hotList` and the layout-template list stay on their current lambdas for now. Using a method reference keeps the `readObject` signature that takes a function, so the caller needs no other change.

Those mapper classes have to exist elsewhere and produce exactly what `Data.invoke` and `MainInfo.invoke` produce, including null handling when `mainInfo` is absent. That part still needs a look. A test should parse a known sale-page response, both with and without `mainInfo`, and check that the `Data` result matches the lambda-based version field for field.